The three spinner listeners in the classroom selection dialog (building, floor and room) use the meaningless parameter names arg0, arg1, arg2 and arg3. The callback bodies index the room lists with arg2 - 1 and check arg2 > 0, so it is hard to see at a glance that these are selection positions offset by a placeholder entry. The parameters should carry the names the Android callback documents: parent, view, position and id. Behaviour must not change. This is part of a wider cleanup of arg-style parameter names in listeners and activity callbacks.

Each of the three OnItemSelectedListener instances (on buildSpinner, floorSpinner and roomSpinner) receives arg0, arg1, arg2 and arg3. arg2 is the only one used. A value above 0 means a real entry is selected, because position 0 is the placeholder, and arg2 - 1 indexes buildRooms, floorRooms or roomList. The building listener's comment even says "real entries start at arg2 - 1", which tells the reader what arg2 means without naming it. The onNothingSelected overrides also take arg0 and do nothing.

I'm renaming the parameters to parent, view, position and id, the names in AdapterView.OnItemSelectedListener. That makes "position > 0" and "position - 1" read as intended. I could have introduced a local such as an entry index computed once. But that would change the structure of three callbacks for no behavioural reason, and other files in the same cleanup only swap names (onClick(View v), onCreate(Bundle savedInstanceState)). A pure rename keeps this file consistent with them.

The comment in the building listener refers to arg2, so I update it to say position - 1. Otherwise it would point to a name that no longer exists. The other comments (about floorRooms matching the last message 2, and about roomId and roomName keeping stale values when the placeholder is reselected) don't mention the parameters and stay as they are. I check that the new names don't shadow anything used in the bodies. The room listener assigns the fields roomId and roomName, not a bare id, so a parameter named id doesn't collide. The bodies reference no field or variable called parent, view or position, so the rename doesn't change any of them. The conditions, the offsets, the offlineMode branch and the loadDeviceIp(roomId) call all stay exactly the same.

No behaviour changes, so there is nothing new to test. Any existing checks are enough if they select the placeholder and a real entry in each spinner, confirm that position 0 triggers nothing and that a real entry loads the matching floors, rooms or device IP, and the code still compiles.